ProxyManager no longer lines up with the proxy helper it wraps. It still reads the helper's state (preferences, host, port, mode, VPN and background flags, service name, tier) and clears it through members the helper does not expose in that form. That breaks the build and blocks anything that builds proxy configs or resets the proxy. ProxyManager should read and reset that state through the helper's current API, and its observable behaviour should stay exactly as it is today.

Right now ProxyManager reads the helper's state through plain members: `prefs`, `host`, `port`, `mode`, `useVpn`, `isBackground`, `serviceName` and `tier`, plus `clearState()`. The helper now exposes the same data through getter methods: `getPrefs`, `getProxyHost2`, `getProxyPort2`, `getProxyChoice2`, `getProxyFlag2`, `getProxyFlagBg2`, `getProxyFlagName2`, `getProxyStatus2`, and `reset` for clearing. The meaning of the "2" suffix and the flag names is unclear. Before I commit to a mapping I need to check the helper to confirm which getter backs which old member. That matters most in `buildProxyConfig`, because ProxyConfig2 takes its values by position. If the VPN flag and the background flag are swapped, or the name and the status are swapped, the code still compiles but behaves wrongly.

I'm updating the call sites in place and not adding shim properties on the helper. A shim would keep two ways to read the same state alive, and other callers that probably still use the old names would never be found and fixed. Everything else stays as it is. `resetProxy` still clears the stored settings before calling `authHelper.stopProxy()`, which is the order its doc comment describes. `resetOrApply` keeps its NONE and MANUAL checks and its "host:port" string. It now calls `getProxyChoice2()` twice instead of reading a property twice. That is fine as long as the getter has no side effects, which I should confirm.

Tests should do three things. First, check each position of ProxyConfig2 against a helper stubbed with distinct values. Second, confirm that `buildProxyInfo` returns the mode, host and port in that order. Third, verify that `resetProxy` calls the helper's reset before the proxy is stopped.